The loyalty detail screen's second layout crashes when the style data has a button list or content list that is present but empty or too short. Indexes 2 and 3 of the button list, and indexes 1 and 2 of the content list, are already tolerated when missing, but index 0 of each is not. A short or empty list should simply leave the font unset instead of throwing, so incomplete server styling cannot take the screen down.

In the binding's executeBindings, inside the `buttonList != null` and `contentList != null` blocks, every index is read through `getFromList` except index 0. `buttonFont` comes from `buttonList.get(0)` and `contentFont` from `contentList.get(0)`. A direct `get` on an empty list throws, and the comments in the file already say so. So a non-null but empty list crashes the bind, while missing later entries do not. The fix that matches the code around it is to route index 0 through `getFromList` as well. Each value then ends up null when its entry is missing, which the other style fields already allow. I prefer this over adding a size check before the block. That check would either skip every read or need its own per-index logic, and `getFromList` already provides this per index. I also update both comments to describe the new behaviour.

Edge cases: an empty list, and a list with only one or two entries. Null lists are already skipped by the outer check. I still need to check that whatever consumes `buttonFont` and `contentFont` accepts null. The other fields are null in these cases too, so it probably does. A test should bind a style whose button and content lists are empty and confirm there is no exception and the font values are null. It should also confirm that a full list still picks up index 0.